On newer Android versions, generating a device id goes wrong. The Wi-Fi MAC address is often hidden: it comes back as the fixed placeholder "02:00:00:00:00:00" or as null. So every device gets the same id prefix, or the call crashes. Device ids still need to be unique enough when the real MAC is not available. The existing "mac::serial" shape must stay the same.

Right now generateDeviceId takes the result of WifiInfo.getMacAddress(), strips the colons, lowercases it, appends "::" and then Build.SERIAL. If getMacAddress() returns null, the replace call throws. If it returns the privacy placeholder 02:00:00:00:00:00, every affected device gets the prefix "020000000000", so ids differ only by serial, and the serial itself may be unreliable on those same devices. I'll check for both cases. When either occurs, I'll use 12 hex characters from a random UUID with the dashes stripped. That matches the length and alphabet of a real MAC without colons, so anything that parses the "::" separator or expects a 12-character prefix keeps working.

The random value is not stable across calls. That is probably acceptable because the comment says the result is persisted so that getDeviceId returns it later, but whether that persistence holds on every path still needs a look. I need one new import, java.util.UUID.

Tests should cover three cases. A real MAC still yields the lowercased hex plus "::" plus serial. A null MAC produces 12 hex characters followed by "::" instead of throwing. The placeholder MAC is replaced rather than used.